The game slowly piles up background threads the longer it runs. Every delayed action (the demo/attract loop, the strawberry exit after its animation, and the return to the bonus sequence after the pumpkin, cauldron and dice screens) leaves a timer thread behind after it has fired. The demo loop is worst, because it reschedules itself again and again. Once a delayed action has run, its thread should end, so that long idle sessions and repeated bonus rounds do not keep adding threads. Each action should still fire once, after the same delay as now.

Each of these spots creates a fresh java.util.Timer, schedules one anonymous TimerTask with a delay (demoTime in DisplayMode, 2000 ms in DrawAll, 100 ms after the strawberry animation, 200 ms before CallBonus in ExitAbobora, ExitCaldeirao and ExitDados), and never touches the Timer again. A Timer owns a dedicated thread that keeps waiting for more work until the Timer is cancelled. A one-shot task does not stop it. So every call leaves behind an idle thread. DisplayMode makes this unbounded: while showDemo is true, each step creates a new Timer whose task calls DisplayMode again, which creates another Timer.

The smallest fix that keeps the timing and the calling thread the same is to cancel each Timer from inside its own task, as the first statement of run(). Timer.cancel() may be called from within a task. The running task still finishes, and after that the timer thread ends. The local has to be declared final so the anonymous TimerTask can capture it. Some of these locals already are final, and the others need it. I am not using Timer(true) to make the threads daemon threads. That only stops them from blocking JVM exit, and they would still pile up while the app runs. Posting to a Handler or runOnUpdateThread would also work, but it moves the callbacks onto another thread. DisplayMode, MorangoSaida and CallBonus currently run on the timer thread, and I don't want to change that as part of a leak fix. A single shared Timer field would need lifecycle handling that this code does not have.

I put cancel() before the real work for a reason. If DisplayMode, MorangoSaida or CallBonus throws, the Timer is already cancelled, so the thread ends anyway. In DisplayMode the old Timer is cancelled before the recursive call creates the next one, so each demo timer thread ends once that call returns instead of joining a growing chain. When showDemo becomes false, DisplayMode returns early and creates no new Timer, so the chain stops cleanly. In DrawAll the Timer is created only when credito is 0, and that stays as it is.

The winning branch of EscolheMorango and any other Timer use elsewhere in the file still need a look. If they also create throwaway Timers, they should get the same treatment for consistency.

A test should run the demo loop through several cycles and repeat the bonus exits a number of times, then check that the live thread count stays flat instead of growing. It should also confirm that each callback still fires exactly once after its delay and that the demo keeps cycling through its steps.